The local flag in AccountProtocol's policy-field validation is named as if it meant the fields are malformed. It really means at least one of the four policy fields is non-empty. Give it an accurate name so the check reads correctly, with no change in behaviour.

The validation first requires the support email to equal "support@policy-site.example". It then computes a boolean that is true when any of termsVersion, privacyVersion, termsURL or privacyURL is non-empty. If policiesRequired is set or that boolean is true, it requires all four fields to pass version() and policyURL(). The boolean is called `malformed`, but it says nothing about format. A single well-formed field sets it to true. The comment above it already calls this case triggering full validation. So the name contradicts both the comment and the logic, and a reader could think validation only runs on bad input.

I am only renaming the local variable, to `anyPolicyField`. I am not restructuring the expression, so the empty-versus-full rule stays exactly the same. This fits a wider naming cleanup, such as `account` becoming `wholeAccount` in the admin panel. Existing tests should pass unchanged. They should still pin down two cases: all four fields empty passes when policies are not required, and one non-empty field forces all four to validate.